DefaultThumbColors still uses the stock Compose runtime types and calls. Its thumbColor and trackColor methods return androidx.compose.runtime.State, build the value with SnapshotStateKt.rememberUpdatedState, and open and close groups through startReplaceableGroup and endReplaceableGroup. The surrounding UI code, such as ColorSet and ButtonColors, now uses the project's own state type and composer calls, so this class no longer fits the ThumbColors contract those callers expect. It should return the same state type as its siblings and use the same group calls, with unchanged colour selection and an unchanged hash value.

Each colour method opens a replaceable group with a fixed key: 1787700928 in thumbColor and -1026824757 in trackColor. It picks one of the stored long colours from the enabled and checked flags and wraps it in a z_2. It then remembers it through SnapshotStateKt.rememberUpdatedState with a trailing 0, closes the group and returns an androidx State. The neighbouring classes have moved to f2.* state types, to z5_2.A for remembered-updated state, and to composer.e and composer.H for opening and closing groups. ColorSet's unchecked branch uses exactly z5_2.A(new w2.z_2(iconColor), $composer) in place of rememberUpdatedState. This class is left returning a type the rest of the UI layer no longer deals in.

I will follow the pattern ColorSet already sets. Both overrides will return f2.g1_2, build the state with z5_2.A(valueOf, composer), and open and close with composer.e and composer.H. I keep each method's group key. I keep one close per open on the single return path, and I update the comment that names the pairing so it refers to e and H. I could keep the androidx types and adapt at the call sites, but every caller would then need two state types, which is worse than matching the siblings. The Composer import stays androidx.compose.runtime.Composer here, while ColorSet and ButtonColors import app.util.Composer. I still need to confirm that the type this file resolves to has e and H, and that the ThumbColors interface declares f2.g1_2 as the return type. Otherwise the @Override annotations will not compile.

The hashCode needs care. The current form folds the eight Long.hashCode values with multiplier 31, starting from checkedThumbColor, and adds disabledUncheckedTrackColor last without a multiply. I will write it with rq.t_2.c for the single-value hash and a2.y0_2.b(value, accumulator, 31) for each fold step. That gives the same result only if t_2.c matches Long.hashCode and y0_2.b(x, acc, 31) equals (hash(x) + acc) * 31. I need to check both helpers, because a different step order would silently change hash values. The static read of z_2.l before hashing stays, so class initialisation still happens first.

The colour selection logic itself stays the same. I am not touching which fields each branch reads, and equals is out of scope. The dropped trailing 0 argument on the remembered state is the one call-shape difference. I should confirm that z5_2.A behaves like rememberUpdatedState: it should return the same holder across recompositions and update its value.

Tests should pin the following. Each method returns the expected colour for all four enabled and checked combinations. Repeated composition returns the same state instance with an updated value. hashCode equals the explicit Long.hashCode fold for a fixed set of eight colours. Groups stay balanced, for example by composing the switch inside a parent and checking that later siblings compose without slot errors.